The crash reporter keeps its state in a different preferences helper from the one the rest of the SDK uses. At initialization it prepares that alternate store, and the "report once per version and message" check reads and writes its marker through it. The crash reporter should use the same shared preferences helper as the rest of the SDK, including opening it early with the application. Then there is one place holding this state, and the crash reporter no longer depends on a second, parallel helper.

Today CrashReporter goes through SharedPrefsHelperAlt for everything it stores. reportOnce builds a hash from the version code plus the message. It compares that hash with an int stored under a decoded key, read through getInt4. When the two differ it records the message and writes the new hash back with putInt4. initialize calls SharedPrefsHelperAlt.init with the application, sets the app context, initializes Analytics, and resets that same int to 0. Code elsewhere, such as SdkInitializer, already uses SharedPrefsHelper. So the crash reporter is probably the odd one out, keeping its marker in a separate store.

My plan is to point CrashReporter at SharedPrefsHelper instead. I will use getVersionCode for the hash, getInt3 and putInt3 for the marker, and init in initialize. SharedPrefsHelper has no init today, so I am adding one that just calls getPreferences with the given context. That opens the preferences early with the application as their context, the way the old call did. I prefer a small init over dropping the call, because initialize would otherwise no longer warm the store before AppContextHolder and Analytics set up. I still need to confirm that SharedPrefsHelper has getVersionCode, getInt3 and putInt3 with matching signatures. I also need to check whether anything else still imports SharedPrefsHelperAlt.

One edge case: the marker moves to a different store, so any hash saved under the old helper is not carried over. Since initialize resets the value to 0 anyway, that seems acceptable. A test should pin down three things. After initialize, the marker reads 0. The first reportOnce with a message records it and stores the hash. A repeat call with the same message and version does not record again. Reads and writes should be checked through SharedPrefsHelper.